Byte-array joining across the codebase goes through a project-local helper with two entry points (`concat` and `concatAll`) that do the same job. That is an extra utility to maintain and a source of inconsistency. Every place that builds byte payloads should use one well-known, widely used library routine for concatenation instead. This covers the HPKE shared-secret derivation, the MRTD authentication payload and MAC, and the user/device identifier combination. The resulting bytes must stay exactly the same, so that derived secrets, MACs and payloads do not change.

In `VariantHolder`, the shared-secret routine builds several byte arrays with `ByteArrays.concat`. These are `kemContext` (the encapsulated key followed by the recipient's secondary key bytes), `suiteId` (the KEM label followed by the X25519 KEM id), the extract input, and the expand info (the 2-byte MAC length, version label, suite id, "shared_secret" and `kemContext`). Other call sites use the same helper, and `MrtdAuthenticator` also uses a separate `concatAll` variant. I want one concatenation routine everywhere, so I'm switching these call sites to Guava's `Bytes.concat` and importing `com.google.common.primitives.Bytes`. Replacing calls at each site keeps every argument list and its order intact. That matters because this is key derivation, and reordering or dropping a part would silently change the output.

The risk I care about is null handling. `suiteIdParts` comes from `arrayOfNulls<ByteArray>(2)` and is spread into the call. Both slots are filled before the join, so Guava never sees a null there. `extractInput` also goes in via spread, but only index 3 is assigned near the call. I need to confirm that the earlier slots are always set, because Guava will throw on a null element, and I don't yet know how the old helper treated one. I also need to check that spreading an array of nullable `ByteArray` into Guava's Java varargs compiles cleanly.

Once all callers are moved, `ByteArrays` may have no remaining users. I'll search the rest of the project before deciding whether to remove it. Tests should pin byte-for-byte output. The identifier join should give "ab" + "u1" + "d" = "abu1d", 5 bytes. The suite id should be the KEM label followed by the KEM id. The expand info for HmacSha256 should start with 0x00 0x20. A known-answer check on the derived shared secret and on the MRTD payload and MAC would confirm nothing shifted.